Error and validation messages in the derivative transaction screen (margin adjustment failures and position input checks) are shown with plain toasts. Other view models are moving these messages to the app's informational toast style. The derivative transaction screen should match, so users see one consistent style for this feedback.

In DrvTransactionViewModel, a failed margin add or reduce response calls ToastUtils.show with the text from ApiErrorUtils.getErrorMessage. A success response opens marginDialog with a success tip instead. checkPositionInput also calls ToastUtils.show when checkPositionLimit or checkPositionPrice returns a non-empty message. The same view model has another plain toast when the invite code request fails. Across the app, these error paths use a mix of ToastUtils.show and ToastUtils.showToast. That is why the styling is inconsistent.

I'm switching each of these calls to ToastUtils.showInfo. I'm doing the same in the sibling view models (LockListViewModel, NoticeViewModel, RegisterViewModel, AdOrderViewModel and others) rather than adding a local wrapper. The message text and the return value of checkPositionInput stay unchanged, so callers are unaffected. Probably the old show methods still need to be checked for remaining callers. A test should confirm that an input rejected by the limit check produces exactly one info toast and that the price check is then skipped.